The course details screen can crash with a null pointer. This happens when a basic course has no video and the download list is built. It also happens when a user sends a danmu on an advanced course before any section video has been loaded. In both cases the screen should keep working: the missing video is left out of the download list, and the danmu is not sent.

When a basic course builds its download list, the code always creates a ResourceDownloadBean from videoBean's id, title and publicURL, marks it isCur, and adds it to beans. videoBean is found in the lookup just before this and can probably end up null, for example when the course carries no video. Dereferencing it then throws. In reqSndDanmu the advanced-course branch reads curSection.id and relies on a comment saying loadVideoBySection has already set curSection. Nothing enforces that, so a danmu sent early dereferences null.

I'll guard both spots with a null check rather than build a placeholder bean or pick a default section. An empty download entry or a danmu tied to the wrong section would be worse than skipping the action. When videoBean is null the list simply has no current video. When curSection is null the danmu is dropped silently. I'll reword the comment to say that. Tests should cover a basic course with no video, where building the list must not throw and must add no bean. They should also cover an advanced-course danmu sent with curSection unset, where sendDanmu must not be called.